In the language spinner, if the current episode is listed as an excluded episode for one language entry, every language entry after it disappears too, even when that entry's own rules say it should show. Each entry's exception list should affect only that entry, so the other languages still show correctly for that episode.

Right now `hasEpException` is declared once, before the loop over `langSplit`, and it is never cleared. When the exception list of one entry (the values after the id and the until value in something like "LAT-5|10|3|4") matches the current episode, the flag is set. From then on the `if (!hasEpException)` guard fails for that entry and for every entry after it. Both the comment at the declaration and the comment at the guard describe this as intended, but it is wrong. An exclusion written for LAT has nothing to do with, say, JP.

The simplest fix is to set `hasEpException = false` at the start of each well-formed entry, next to where `noShowSimple` and `noShowUntil` are reset. The declaration can stay outside the loop. Both comments need rewording to say the flag only covers the entry being read. Moving the declaration inside the loop would work just as well, but resetting it keeps the edit small. Nothing else changes: `isSimpleOnly` is still set to false for every well-formed entry, and the `noShowUntil` check is the same as before. A test should build a split list where the first entry excludes the current episode and the second has no exceptions. It should then check that `langSize` counts only the second entry and that it appears in `languagesList`.